Tapping the capture button in the camera view can crash the app. If the user taps again while a picture is still being taken, or taps while the preview is not running, the camera throws and the app goes down. A tap at a bad moment should do nothing, and the app should keep running.

Right now the capture method returns early only when mCamera is null. Otherwise it calls mCamera.takePicture directly. The callback decodes the JPEG bytes and rotates them by mRotation. It hands the bitmap to mJCameraListener and restarts the preview only when mComfirmEndUIAutoReset is set. So after one shot without auto-reset, the preview stays stopped. A second tap then calls takePicture with no preview running, and a fast double tap calls it while the first capture is still in flight. In both cases the framework throws a RuntimeException, and nothing catches it.

I could track a "capturing" flag and a "preview running" flag and check them before calling. That state would have to stay in sync with every startPreview and stopPreview call elsewhere in the class, and I'd still be exposed to driver-level failures. Catching the RuntimeException around takePicture is smaller and covers both cases. It drops the tap, which is the intended behaviour. The catch wraps only the call that starts the capture, so an exception thrown later inside the callback is not caught. A test should double-tap quickly and tap again after a non-reset capture, and check that neither crashes and that a normal single capture still delivers the bitmap.